Two problems in the print endpoints need fixing. A mobile download link (isMobile=true) returns a print task's file to any logged-in user, not only the user who owns the task. validatePrintFormula fails on large request bodies, so a long dataSource is not echoed back. Mobile downloads should still work for the owner, other users should be refused, and large formula requests should be handled in full.

In PrintAction's permission check, `if(isMobile) return true` runs before the comparison of the task's userId with the current user, so the owner check never happens on mobile. I am moving the mobile shortcut so it runs after the userId comparison. A mismatched user then gets the same refusal as on desktop. The owner on mobile still skips the attachment-service file permission check. The existing test asserted the old behaviour for user 1002 with isMobile=true, so it has to flip to expect "无访问权限!". I am also adding an owner-side assertion while check.file.permission still has its default value: the owner's isMobile=true request should return the PDF, which shows the mobile path still skips that extra check.

For the formula endpoint, the stream-reading loop allocates a fixed 10240-byte buffer. Once it fills, the read asks for zero bytes, the loop exits, and the JSON is probably cut off. I am growing the buffer with Arrays.copyOf when it is full, instead of raising a fixed cap. Separately, the content-length reader returns null when the length is unknown; it should read the whole stream instead. The test posts a dataSource of 10240 characters, which together with the surrounding JSON pushes the body past the initial buffer size, and checks that the value comes back intact. That pins down reading across the buffer boundary.